The User class exposes its relationship and image lists through oddly named lowercase accessors ending in "Detailses", and a comment forces callers to use them. They should follow standard Java bean naming so the code reads cleanly and matches the rest of the ongoing naming cleanup.

Right now User returns and stores relationDetails and imageDetails through getrelationDetailses, setrelationDetailses, getimageDetailses and setimageDetailses. The comment above them only calls the names nonstandard and says callers must use these exact names; it gives no reason. I am renaming them to getRelationDetails, setRelationDetails, getImageDetails and setImageDetails and dropping the comment, since it would be false afterwards. The bodies stay the same: each getter returns its field and each setter assigns it. This fits the wider tidy-up in the adapters, where dddd becomes dobDate, mDegressView becomes mDegreeView, and similar renames happen.

The risk is callers. Every use of the old accessor names needs updating. I also need to check whether a JSON or ORM mapper binds by getter or setter names. If one does, the exposed property names change. The adapters read imageDetails straight from the field, so they are unaffected. A test should set each list and confirm the renamed getter returns that same list.